The field in MainActivity that holds the interstitial ad request is named `adRequesto`. The name is unclear, and it sits right beside the banner's `adRequest`, so the two are easy to mix up. The field should get a name that says it belongs to the interstitial ad, with no change to how ads load or show.

MainActivity keeps two AdRequest fields. `adRequest` is probably used for the banner `mAdView`. `adRequesto` is built during interstitial setup, right after `mInterstitialAd` gets its unit id, and is passed to `mInterstitialAd.loadAd`. The reset and save cases in the click handler each call `showInterstitial()` and then reload the interstitial with that same field. The stray "o" doesn't mean anything. Because it is one letter away from `adRequest`, someone could load the banner request into the interstitial, or the reverse, and not notice.

I'm renaming the field to `interstitialAdRequest` so it pairs with `mInterstitialAd`. I'm keeping it as a field rather than building a fresh request inline at each call site, because that would change behaviour, and this should be a pure rename. There are five uses: the declaration, the assignment and the first load in setup, and the reloads in the reset and save cases. All of them move together. Since it is a private field, nothing outside the class should depend on it, but a quick project search is still worth doing. No behaviour changes, so a successful compile is the main check. A quick manual pass can confirm that reset and save still show and reload the interstitial.